The audition handlers build their one-item play lists in different ways. Some pass bare numbers such as 1 or 2 as the PlayInfo type. This activity builds its list with an anonymous ArrayList subclass. Make every audition site build its single-item playlist the same way, with the named type constants, so the code reads and behaves consistently.

In NewBookActivity's OnAudition, the single book becomes a PlayInfo of type PlayInfo.NOTES_TYPE_LISTEN. Its list is built with double-brace initialization, an anonymous subclass of ArrayList<PlayListItem> whose initializer adds one PlayListItem. That creates an extra class, and the instance holds a reference to the enclosing listener and activity. The matching handlers elsewhere already copy Collections.singletonList into a new ArrayList. Several of them still pass the literal 2 for listen or 1 for course, where the constants should go.

I'll use the same idiom here. Wrapping singletonList in a new ArrayList keeps the list mutable, which probably matters if the player appends or removes items later. The PlayListItem fields stay the same: id, thumb, url, name, length. The other activities switch their literals to NOTES_TYPE_LISTEN or NOTES_TYPE_COURSE, and their comments lose the "type 2" wording. A test should check that auditioning queues exactly one item with the book's fields and the listen type.